The new profile info fragment layout uses data binding, but the app's binder mapper does not know about it. Inflating or binding that layout through the data binding utilities either returns nothing or cannot resolve the layout's tag, so the profile info screen cannot get its binding object and the fragment cannot show the user's profile. The mapper should recognise this layout by its resource id and by its root view tag, create the matching binding, and reject a view whose tag is wrong with a clear error, just as it does for every other bound layout.

The mapper keeps a SparseIntArray from R.layout ids to local layout constants. The view-based lookup turns that local id into a group number and switches on it. Each group method, such as createBindingGroup7 for ids 351 to 400, switches on the local id, checks the view tag string and builds the generated binding implementation. Separately, sKeys maps tag strings like "layout/purchase_completed_item_0" back to layout resources. R.layout.fragment_profile_info appears in none of these, so the mapper cannot bind that layout. I need a local constant for it, an entry in the inner SparseIntArray, and an sKeys entry for "layout/fragment_profile_info_0".

The profile layout's local id is 421. By the comment's rule, (id - 1) / 50, that puts it in group 8, and the group switch currently stops at case 7. Widening group 7 or squeezing the id into an existing range would break the 50-ids-per-group pattern the other methods follow, so I add a case 8 for ids 401 to 450 and a createBindingGroup8 method. Like the others, it returns FragmentProfileInfoBindingImpl when the tag matches, throws IllegalArgumentException naming fragment_profile_info when the tag does not match, and returns null for any other id in that range. The generated binding class and the layout file itself probably come with this work in other files, and I still need to check that they exist under the com.brisania.rewarded_play.databinding package. The comment says the SparseIntArray capacity of 271 equals the number of put calls, so I should recount the puts now that there is one more.

A test should inflate the profile info layout and confirm that the mapper returns a FragmentProfileInfoBindingImpl. It should check that a view with the wrong tag throws the expected message. It should also check that looking up the tag "layout/fragment_profile_info_0" returns R.layout.fragment_profile_info, and that an existing group-7 layout still binds.